The digits input handler unpacks its boxed Result argument and pulls out failures through opaque single-letter members (a field `a` and a static `Result.a`). Nobody reading it can tell what those do. It should use clearly named result helpers with the same behaviour, consistent with the rest of the codebase moving to standard function and result types.

Today, case 1 of `DigitsInputHandler` does two things with opaque members. It casts `obj` to `Result` and reads field `a` to get the wrapped value. It calls `Result.a(...)` to get a failure's throwable, or null. If the value is not a `Result.Failure`, it is treated as a `b0_2` provider. A failed `f()` sends a `UsercentricsError` to the callback, with an empty string when the message is null. After that, the outer value is checked for an error as well. I want each of these three calls to go through a named helper: one that unboxes the argument and one that returns the exception or null. The surrounding control flow stays as it is.

The direct `(Result) obj` cast throws `ClassCastException` on a non-Result argument. I still need to check what the unbox helper does in that case. A test should pin down the success path reaching the provider, the failed-`f()` callback, including the null-message case, and the outer failure case.